The constructors of ComposableDispatchLambda take parameters named only by type and position (str, i, function0, function02 and so on). Readers cannot tell which callback is which or what the ints and strings mean without tracing each one into a field and then into the dispatch branch. For kinds 1, 3, 5 and 6 the parameters should carry names that say what they are: durations, paths, display names, and the send, cancel, delete or click handlers. The case 3 locals in the dispatch should read the same way. Behaviour must not change. This matters because mixing up two Function0 arguments compiles without complaint.

Each ComposableDispatchLambda constructor fixes a kind and stores its arguments in shared fields: state, colors, onChange, modifier, flags and changed. The field names follow the slot, not the meaning. colors may hold a String or an Integer, and onChange may hold a CallState. The parameter names add nothing on top of that. In the kind 6 constructor, three Function0 values arrive as function0, function02 and function03. Someone adding a call site has only argument order to go on, and the compiler cannot catch swapped lambdas of the same type.

I'll give the parameters names that match their role. Kind 6 gets seconds, onCancel, onSend and onPreview. Kind 5 gets path, seconds, onSend, onDelete and onPlayError. Kind 3 gets name, count, accent and onClick. Kind 1 gets displayName, remotePeerName, callState, durationSeconds and callId. In the case 3 branch of invoke, the locals feeding ColorTokens.docFolderTile become name, count and onClick. That makes it visible that the String, the nullable Integer, flags and the click handler go through in that order. The trailing int i2 stays as it is, since the kind 6 constructor's doc comment already says what it is for.

Renaming the fields as well is another option, but the fields are shared across kinds, so no single meaningful name fits. colors is a String for kind 1 and an Integer for kind 3. I'll leave them alone and name only the constructor parameters and local variables, where each name has one meaning. The assignments keep the same order and targets, and the constructor signatures keep the same types in the same positions. Existing callers therefore compile and behave the same.

The risk is a wrong name, which would be worse than none. I have to check each name against what its dispatch branch actually passes, and against the callers that build each kind. Kind 6 needs particular care. ComposableCallWrapper also builds a voice recording panel from three Function0 values, and there they are ordered onPreview, onCancel, onSend. In this class the order is onCancel, onSend, onPreview. I still need to look at the kind 6 branch here and its call sites to confirm my names follow this class's own order and are not copied from the wrapper. Kinds 1 and 5 need the same check against their branches. That confirms, for example, that the int stored in flags for kind 5 really is a duration in seconds, and that the last String for kind 1 is a call identifier.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. For each kind, build the lambda with distinguishable arguments and invoke it. Then check that the target composable receives each argument in the position its new name claims. For kinds 5 and 6, check that each named handler, such as onSend or onCancel, is the one that fires for its control.